App startup wiring is broken for much of the root dependency module. Several services that screens and view models ask for, such as the network availability check, auth manager, context and device-info providers, calendar and schedule use cases, premium, profile, audio-focus and tutorial-state dependencies, cannot be resolved. Other types resolve to an object built for something else and crash when cast. The settings view model is affected too. Every type in this module should resolve to an instance of that type, and the remote-config dependencies should stay a single shared instance.

The first case of KoinModuleLambdas registers about three dozen Factory definitions and one Singleton on the module it receives. Each BeanDefinition pairs a class key with a builder object: either a DefinitionDispatcher or a DefinitionFactory, each carrying a case index. Most entries today use DefinitionDispatcher(n), and a handful use DefinitionFactory(n). Several class keys are types like AppLogger, NetworkSession, NetworkConfigStore, NetworkStatus, ProgressTracker, ProgressTrackerHolder, NetworkRetryPolicy, ConnectivityState, AccountState, SessionState, UserPreferences, LoggingStore, MusicLibrary, NetworkClient, ResourceProvider and AudioFocusRequester. The second case registers SettingsViewModel with DefinitionDispatcher(29).

Koin keys lookups by class, so both halves of each pair have to match. The consumers ask for NetworkAvailabilityChecker, AppStateProvider, AuthManager, ContextProvider, CalendarUseCase, ScheduleUseCase, PremiumDependencies, AppStateRepository, TutorialGroupAssigner, TutorialStateDependencies, FirstLaunchWriter, DeviceRestrictionInteractor, ProfileDependencies, DeviceInfoInteractor, DeviceInfoProvider and AudioFocusDependencies. None of these have a definition, so resolving them fails. The builder classes are also swapped. The indices in use probably line up with the branches of the other builder class. So even the entries whose key is right, such as NetworkCache, NetworkMonitor, FeatureFlags, AuthRepository, the Product* types and RemoteConfigDependencies, most likely build the wrong object. That object then fails on the caller's cast. I plan to swap every DefinitionDispatcher(n) to DefinitionFactory(n) and the reverse, keeping each index, and to correct the class keys. Then I will update the imports: drop the stale network, progress and tutorial2 types, and add the app.flow.network, app.schedule and app.tutorial2 types that are actually registered.

The code suggests another route: leave the registrations alone and renumber or reshuffle the branches inside the two builder classes. I do not want that. Those case numbers are probably shared with other modules in this file; SettingsViewModel in the second case already depends on index 29. Fixing the pairing at the registration site keeps the builders stable and touches only the table that is wrong. For the same reason I will not merge the two builder classes. Both still get used after the fix, for example DefinitionDispatcher(22) for MusicRepository and DefinitionFactory(22) for FeatureFlags. So the existing DefinitionDispatcher import must stay.

There are a few edge cases to keep straight. Index 24 appears twice on purpose, as DefinitionDispatcher(24) for AppStateProvider and DefinitionFactory(24) for AppStateRepository. That is correct because they are different builder classes. The same goes for 22, 23 and 25 through 29, where one index serves a music, profile, FTP-config or device type through one class and another type through the other. CompositeStub is registered twice, with indices 11 and 5. I leave that pairing as it is, but it still needs a look at whether the module allows overrides. RemoteConfigDependencies must stay Kind.Singleton and keep going through ValueHelpers.registerSingle. Its createdAtStart branch calling prepareForCreationAtStart is unchanged; only its builder becomes DefinitionFactory(10). Every other kind stays Factory with empty secondary types.

Beyond this file, I should check that each newly keyed type's builder branch actually returns that type. The dependency classes they need must be resolvable too. The tutorial2 and flow.network packages need to export the names I import. If callers elsewhere still request the old types, such as ProgressTracker or AppLogger, they will lose their definitions and need a look.

A test should start Koin with this module, using a mocked Android context where needed. It should resolve every registered class, SettingsViewModel included, and assert that each result is an instance of the requested class. That pins the pairing of key and builder rather than just "no exception". It should also resolve RemoteConfigDependencies twice and assert the same instance, and resolve a Factory type twice and assert distinct instances. A Koin module verification pass over the whole graph would catch any missing transitive dependency that these new keys pull in.